Logging calls across the codebase go through opaque Sentry helpers such as i0.c, i0.d, i0.p and i0.o. Reading them, nobody can tell which log level is meant. Replace them with calls that plainly say "error" or "warning". Keep each tag, message and throwable exactly as it is, so the code is easier to read and review.

In this file, when the native service isn't initialized, the download branch logs through io.sentry.android.core.i0.c with the tag "cr_CometDownload" and a fixed message. The name i0.c says nothing about severity. In the related files, i0.c and i0.d appear where error logging is clearly intended, and i0.p and i0.o where warnings are intended. Sentry exposes a named adapter for this, SentryLogcatAdapter, with e and w methods. I'll import it and call SentryLogcatAdapter.e here, keeping the tag and message unchanged.

I'm not adding a local wrapper, because using the library's named entry point keeps every call site uniform. The same swap has to happen everywhere these short names appear, and each one must map to the right level: the error forms go to e, and the warning forms (p and o) go to w. One spot in ObjectUtils.logDebug calls io.sentry.android.core.e0_2.d, and the related edits map it to e as well. That is odd for a method named logDebug, so it probably needs a second look. A test should confirm that the uninitialized-service branch still logs an error with the same tag and message, and that the MIp4oNoV path is unaffected.